The hotel-booking button on the daily plan screen currently shows or hides based on a value held in the fragment. That value can disagree with the app's current hotel-booking setting. The button should appear only when hotel booking is actually enabled in the app settings, so users are never offered a feature that is switched off.

Today `DailyPlanFragment` finds `btn_cwt_book_hotel`. When an activity is attached and the button exists, it makes the button visible and wires its click listener only if the `hotelBookingEnabled` field is true. That field is a copy captured at some earlier point, so the button can show stale state. I'd rather ask `SettingsManager.getInstance(getActivity()).isHotelBookingEnabled()` at the moment the button is configured. That reads the app-wide setting directly instead of threading a flag through. The existing `getActivity() != null` guard already covers the context that `getInstance` needs.

Whether `hotelBookingEnabled` is still used elsewhere, and how it gets set, still needs a look. If nothing else reads it, it probably becomes dead. The else branch and the missing-button case stay as they are. A test should toggle the setting and check that the button's visibility and click listener follow it. It should also confirm that with no button in the layout nothing changes.